The GDT express ad loaders use vague parameter and local names like `str`. It is unclear whether a given `str` holds an ad placement id or an error string. Rename these to descriptive names in both loaders so the code reads clearly. Behaviour, including what is reported and what callers receive, must stay exactly the same.

In `GdtExpressLoader2`, `preload(Activity, String str)` takes the ad placement id and passes it to the constructor. In `onNoAD`, another local called `str` holds the "code:message" text built from the `AdError`. That text is logged and sent as the `request_failed` report. The same name for two unrelated things makes the methods harder to read. I'll rename the parameter to `adId`, matching the `adId` field, and the error local to `errorStr`. I'll do the same in `GdtExpressLoader`: its constructor, `preload` and `onNoAD` use `str` the same way, and its `noAdCallback.back` receives that error text.

This is a pure rename. Nothing should change in the values passed to `AdReporter`, `AdLogger`, the constructors or the callbacks. In `GdtExpressLoader2`, the caller still gets the fixed no-fill text rather than the error code, and I leave that alone. I need to make sure every use inside each method is renamed, so no stale `str` reference breaks the build. I don't expect new tests. At most, existing behaviour around `onNoAD` reporting and the preload request report could be checked to confirm it is unchanged.